The receipts list needs its server endpoint declared in the same service file as the receipts fetch code, the way the other services now declare theirs. The request must carry the page limit and offset, the search text and the date range. When a search or date bound is absent, it must be left out of the query.

This file already holds the shared IO scope and the receipts fetch logic. It imports OldNetworkModule, toYearMonthDays, url, NetworkResponse and updateReceipts, but it has no Retrofit declaration of the receipts endpoint. The VAT number service is getting its interface declared beside its fetch function, and the token service is getting its fetch functions declared beside its interface, so I am doing the same here. I will declare a suspend GET on "receipts" that returns NetworkResponse with ReceiptsResponse on success and ErrorResponse on failure, which means adding imports for those two DTOs and for GET and Query.

The parameter names are limit, offset, search, filterDateFrom and filterDateTo. The date bounds map to the bracketed "filter[Date][from]" and "filter[Date][to]" keys. I am keeping search and the two dates nullable rather than following the purchases call, which passes orEmpty(). Retrofit drops a null @Query, but an empty string still sends the key with no value, and I want a missing bound to stay missing. The call site in this file probably needs a look to make sure it uses these argument names and passes nulls, not empty strings, for absent values. A test should check that nulls produce no search or date keys, and that given values appear under the exact bracketed keys.